When the SyroNex screen opens, its view model loads the requisite list and sets up the header at the same time, both in the background. Sometimes the screen ends up missing one of them: the header is there but the requisite list is empty, or the list is there but the header is gone. Which one is lost seems to depend on timing. After setup, the screen state should always hold both the header data and the requisite list, whichever finishes first. The view model's helper watchers should also be ready before any setup work starts.

Both `initHeaderData` and `updateListOfRequisites` start from `init` with `viewModelScope.launch(dispatchers.defaultDispatcher)`, so they can run in parallel. Each reads `state.value`, builds a new state from that snapshot and then calls `mutableState.emit`. That is a read-modify-write with nothing tying the read to the write. If the header coroutine reads before the requisites coroutine emits its final `SyroNexState`, one coroutine's write overwrites the other's, and either `headerData` or `paramsList` is lost. There is a second problem: `updateListOfRequisites` emits `IdleState` in between. A header write that lands after that can be replaced by a state built from the stale `oldState`.

My fix is to have both coroutines go through `MutableStateFlow.update`, which retries its lambda until its compare-and-set succeeds. That way each write applies to whatever state is current at that moment. In the requisites coroutine I use `getAndUpdate { IdleState }` to capture the previous state and set idle in one atomic step. For the final write I prefer the current `SyroNexState` when there is one, so a header set while the list was loading is kept. Only after that do I fall back to `oldState` or a fresh `SyroNexState()`. A mutex or a single serialized coroutine would also work, but `update` is lighter and fits the flow. The class uses both `Idle` and `IdleState`, and it is unclear whether they are the same thing. I leave them as they are.

The `loggingWatcher` and `noOpTextWatcher` properties are declared after `init`. Kotlin runs initializers in declaration order, so the background coroutine can probably reach them before they are assigned. I move them above `init`.

A test should use a controllable dispatcher and run both coroutines in each order, including a header write that lands while the state is idle. It should check that the final state carries both the header and the requisite list.